The registration notes screen shows help content in a WebView, and non-ASCII text such as Chinese comes out garbled instead of readable. The page should render the help text correctly so users can read the registration instructions in their own language.

Right now the WebView's default text encoding is set to "UTF -8", with a stray space. That is probably not a recognised charset name, so it cannot be doing its job. Then showHelp feeds help.content through webView.loadData with a "text/html; charset=UTF-8" MIME type and "utf-8" as the encoding argument. loadData treats the data as URL-encoded or base64 unless told otherwise, and on many WebView versions the charset in the MIME type is not honoured reliably. The result is mangled multibyte characters and possibly broken markup around '%' or '#'.

I'll correct the encoding name to "UTF-8". I'll also switch showHelp to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL. That call takes the string as-is and respects the encoding argument, which is why I prefer it over tweaking loadData's MIME string or base64-encoding the content. With a null base URL, relative links in the help HTML probably won't resolve, so that needs a look. The loading-view handling stays as it is. A test should load help content containing Chinese characters and '%' and '#' and check that they render intact.